The list adapters use vague local names such as `mes`, `res`, `str`, `i`, `viewById` and `worksString` for the text and views they bind. In CollageAdapter the "还差N人拼成" and price strings are just `mes` and `res`. Readers can't tell what each value holds without tracing it. I want names that say what they hold, with rendering left exactly as it is.

In CollageAdapter's bind, `mes` holds the "还差N人拼成" text and `res` holds "N人团/￥price". Each is passed to `setTextColorState` with a start and end index. For `mes` the span runs from 2 to the length of "还差"+count+"人". For `res` it runs from the length of "N人团/" to the end of the string. The names say nothing about which string is which, and the comments around them have to explain it. I'll rename them `lackText` and `priceText`. Those are the names I'm also using in the grouping adapters, so the same concept reads the same everywhere.

This is purely a rename. The index arithmetic, the `setTextColorState` calls, the view ids and the `canBuy` background logic stay untouched. I won't move the span calculation into a shared helper here: the other adapters compute spans differently, some with `indexOf("人")` and some with `indexOf("/")`, and unifying them would risk changing output. A test should check that tvNum and tvType still get the same coloured ranges. For example, "5人团/￥88" should colour "￥88".